The history list talks to its list adapter and view holder through short, unclear names, such as a type called `d`, methods `s` and `d`, and fields `f_2` and `g_2`. Other pages are moving to the adapter library's readable API, and this view needs the same treatment. The goal is code that reads plainly: empty view, adapter binding, click and long-click handlers. Its behaviour must not change.

Right now the constructor types the adapter as `com.chad.library.adapter.base.d`. It installs the "没有记录" empty view through `s(emptyView)` and binds the adapter to the list through `nAdapter.d(this)`. It sets the click and long-click hooks by assigning `f_2` and `g_2` directly. The inner adapter's `convert` takes a holder of type `h`. None of these names says what it does, and the files around it (PrivateSpacePage, ListDialogBinder, PageFactory) are moving to `BaseQuickAdapter`, `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`. If this class keeps the old names, it will probably stop compiling once the shared types change.

I will switch to the named API: `BaseQuickAdapter` and `BaseViewHolder` as the types, `setEmptyView` for the empty view, and the two listener setters in place of the field writes. For the binding I will call `this.setAdapter(nAdapter)` from the list side instead of a method on the adapter, because it reads in the ordinary way. The handlers stay the same: `TaggedCallbackAdapter(this, 15)` for clicks and `ListActionHandler(this, context, 2)` for long clicks. The empty-view setup keeps its null check, and the later calls stay unguarded as they are now, so I am not changing behaviour there. A test should check four things: with no records the list shows the localized text and the `lishi` icon, a tap goes to tag 15, a long press goes to action 2, and `convert` still binds the base content and then runs its hiding step when the holder is not null.